The quick-screen timing defaults for chip length and maximum lag are hardcoded numbers. They duplicate values that the rest of the detection code already defines in one place. If those shared values change, the quick screen silently drifts out of step. It should always follow the shared timing settings.

In QuickScreenPolicy, settledPrefix and requiredEndSec default chipSec to 1.0 and maxLagSec to 4.0. requiredEndSec adds those two to the last edge time and the response margin. settledPrefix uses the same arguments to decide whether a prefix is settled. Other code already uses DetectionTiming.CHIP_SEC for chip length, and EarlyDetectionPolicy has the same function shapes. If Analyzer's lag window or chip length is tuned, these literal defaults will not follow. The quick screen would then wait too briefly or too long relative to the analysis. I'll point both defaults at DetectionTiming.CHIP_SEC and Analyzer.MAX_LAG_SEC. I'll make the matching maxLagSec change in EarlyDetectionPolicy so the two policies stay in lockstep.

Callers that pass explicit values are unaffected. responseMarginSec stays at a literal 1.0. I still need to check that Analyzer.MAX_LAG_SEC exists and is accessible from this object, and whether its value is 4.0 so behaviour is unchanged. A test should assert that requiredEndSec with defaults equals the last edge plus CHIP_SEC plus MAX_LAG_SEC plus 1.0.